The podcast episode screen no longer lines up with the shared AndromoActivity base class. It still sets its title and finishes its options menu through helper names that other podcast screens have dropped. It should use the same base-class calls as its siblings, so it builds and behaves consistently.

Right now Podcast24818_Episode sets its title in setup with setTitleResource(R.string.Podcast24818_activity_title). At the end of its menu-building method, after it keeps or removes R.id.share, it returns super.onCreateCommonOptionsMenu(inflater, menu). The other podcast activities all reach the title hook as setTitleResource, but reach the menu hook under inconsistent names: setupOptionsMenu, inflateOptionsMenu, onCreateMenu, addCommonMenuItems, buildOptionsMenu, inflateOptions. They are all being moved to setActivityTitle and createOptionsMenu, so this file probably won't compile, or won't reach the base behaviour, until it follows suit.

I'll rename only the two call sites. The arguments stay as they are, and so does the share-item logic. It is tempting to add a local forwarding method under the old name, but that would keep the drift alive, so I won't. The base method's return value still decides whether the menu shows, so I'll pass it straight through. A test should check that the activity title comes from the string resource, and that the menu shows with share present or removed as before.